The indicator setup screen still reaches the app-wide state through the old accessor and the old indicator list field, and it shows and hides its panels through the old view-animation helper. Those pieces are being replaced, so the screen no longer fits the rest of the app. It should work against the new shared state and fade helper with no change in behaviour. Adding, editing, deleting and clearing indicators must still update both tabs and the badge, save the list for the next start, and fade the add panel and colour picker as before.

Today SetupIndicatorsActivity calls AppState.get() about two dozen times, almost always to read or replace the list held in AppState.get().indicators. It sets indicatorsOpen on the shared state in its setup code and never resets it. It hides and shows addNewIndicatorBox and colorPickerOverlay through ViewAnimUtils.hide and ViewAnimUtils.show with true as the second argument. After each change to the list it calls AnalyticsUtils.trackIndicators with the whole list and then pushes the list into selectedIndicatorsAdapter.

The shared state now lives in a class reached through a synchronized AppState.getInstance(), which creates the instance lazily and fills it from App's preferences. There is no get() on it, so every call site in this activity has to switch over. The indicator list is to take a new name, indicatorConfigs, though the drafted state class has no such field, and the animation helper is now ViewFader. AnalyticsUtils.trackIndicators keeps its name and still takes the list. The new AnalyticsUtilsTest shows it writing the list to preferences under "indicators", where loadIndicators reads it back.

I will rename in place: get() becomes getInstance(), indicators becomes indicatorConfigs, and ViewAnimUtils becomes ViewFader with the same arguments. The activity's logic stays as it is. I could cache AppState.getInstance().indicatorConfigs in a local or a field to cut the repetition, but clearAllIndicators assigns a fresh ArrayList to the field. A cached reference would then point at the old list and quietly go out of sync. Reading through the singleton each time keeps that assignment visible everywhere. Keeping the same shape also keeps this step a pure rename, which is easy to review.

Some behaviour depends on the list identity and has to survive the rename. The delete and save paths find the stored indicator by id, because the panel edits a copy. The save path then calls target.copyFrom only after the uniqueness check passes. Insert sets indicator.id from Indicator.generateId before adding the indicator to the list. The duplicate check compares type, periods, levels and check flags and ignores colours. onDeleteAllClick returns early when the list is empty, and updateDeleteAllBadge removes the tab badge at zero. None of this logic changes, but each read and write now has to go through the same field on the same instance.

Other code needs a check too. The state class as drafted lists many fields, and I need to confirm it really exposes the indicator list as indicatorConfigs, holds an ArrayList, and starts non-empty-safe. That matters because onDeleteAllClick and updateDeleteAllBadge call isEmpty on it directly. I also need to confirm ViewFader offers hide and show with the same (View, boolean) signature. Other screens and adapters that still use AppState.get() or ViewAnimUtils probably need the same rename, and SelectedIndicatorsAdapter's setItems must still accept this list type.

For tests, the AnalyticsUtilsTest case already checks that trackIndicators writes the "indicators" key and that a nullable field such as period1 comes back null. On this screen I would check four things under Robolectric. Inserting an indicator adds it to the shared list with a generated id. Inserting a duplicate that differs only by colour leaves the list unchanged. Saving an edit updates the stored indicator only after save. Clearing all replaces the list, updates the selected adapter, and removes the tab badge.